BetterViewPager builds on the unclearly named pager class PagerView and swaps in its fixed-duration scroller through that class's private field "v". The pager should sit on the standard androidx ViewPager so that its 500 ms page animation works against the real scroller field and callers can use the standard pager API.

Right now BetterViewPager extends PagerView, and its constructor setup looks up the field "v" on PagerView.class by reflection and sets it to a FixedDurationScroller. If that lookup or set fails, the exception is swallowed and the pager keeps whatever scroller it already had, so a wrong field name would quietly drop the fixed duration. I am moving the superclass to androidx.viewpager.widget.ViewPager and reflecting on its "mScroller" field. I am keeping the reflection and the swallowed exception because the class has no other way to install a custom Scroller.

Callers have to move with it. RegistrationActivity switches to addOnPageChangeListener with ViewPager.OnPageChangeListener and to FragmentPagerAdapter with getCount, getItem and destroyItem. The direction blocking probably needs no change, but it still needs a look. A test should build the pager and check that the mScroller field holds a FixedDurationScroller. Otherwise a renamed field would fail without any sign.